The YouTube stream player fails on some videos when it reads the video information response. The stream URL it picks is still URL-encoded, so playback can fail. The fmt_list value gets decoded a second time, which can mangle it. When that key is missing the code throws instead of just treating it as absent. The quality fallback loop can step past the end of the preferred-format list. The HTTP client is also never shut down after the request. The player should pick a playable, correctly decoded stream and release its connection every time.

Right now ActStreamPlayer fetches the video information with a DefaultHttpClient and copies the entity into a byte buffer. It never shuts down the connection manager, so each call leaves resources open, and that includes calls where execute or writeTo throws. I'll wrap the request and copy in try/finally and shut the connection manager down in finally. The response parsing after that is left as it is.

The decoding is muddled. The comment says fmt_list was already decoded once when stored, yet the code runs URLDecoder.decode on it again. Decoding twice can corrupt any literal '%' or '+' that the first pass produced. It also throws if the key is absent, which makes the later fmtList != null check unreachable for the missing case. So I'll read argMap.get("fmt_list") directly and let null fall through to that existing check. The stream-map entries do the opposite: each value is stored raw, so "url" goes into urls still encoded. I'd rather decode each value once as it goes into mapArgs than decode at the point of use, because then every stored field has the same meaning, and the index-aligned null for entries without a url still works. The other player activity, ActPlayerYoutube, has the same shape and needs the same fixes. There the status and reason checks also decode possibly-null values.

In the quality fallback, the inner loop runs j up to and including prefIds.size(), which would call get past the last valid index. It should stop at size() - 1. I'll leave indexOf returning -1 alone for now, but it probably needs a look later.

Tests should cover a response with no fmt_list, a url containing encoded characters that comes out decoded exactly once, and a preferred quality at the end of the list with nothing available after it.